The two-argument composable slots in the notification and settings UI are typed as the project's own interface k6.f_2, called through j. That interface cannot be mixed with the standard Kotlin function types. So Kotlin lambdas and other library callers cannot be passed in directly. AlarmCard's extra content and the other slots should accept and invoke the standard two-argument Kotlin function type instead.

AlarmCard stores its extraContent as a k6.f_2. When showExtra is true, it calls extraContent.j(composer, 0) before it builds the extra row. The same custom interface appears in several other places: AlarmTileKt.Tile's details parameter, a_2.g's content, and the restart and content lambda classes ComposeLambda, ContentUpdate, RecomposeLambda, DialogButton, ChangedContentLambda and AlarmScreenContent. I could add an adapter from Function2 to f_2 at each boundary, but that keeps two parallel types. I would rather switch the field, the constructor parameter and the call to kotlin.jvm.functions.Function2 and invoke. The argument order and the changed value of 0 stay as they are.

Every implementer has to rename j to invoke in the same step. Otherwise a class implements Function2 but never overrides invoke, and that breaks compilation or dispatch. The noDetails default in AlarmTileKt probably needs a check to confirm it is now a Function2. I also need to check the files I am not touching for any remaining f_2 or .j callers. A test should show that with showExtra true, the extra content is invoked once with the composer and 0 before the row. With showExtra false, it should not be invoked at all.